The search screen shows a web search bar (the `wv_title_container` strip) over its own search box, so two search rows compete on one screen. That bar should not show on the search page. The rest of the flow must still work: hot words, the four-item history with "清空历史", and searching the hint into one tab per result kind.

The search input test waits for the history list to reach four entries and for the "清空历史" row to be seen. Then it fires IME_ACTION_DONE on the empty `edt_search` box and checks the result tabs in `rv_tab_title`. Nothing in it looks at `wv_title_container`. So a leftover web-style title strip can show above the page's own search bar without any test noticing. This fits a wider cleanup: the home page test now checks that no second "智能音箱" title bar sits over the page's own title. The likely cause is a shared layout or base activity that draws that container by default. The fix belongs there, probably by hiding or dropping the container for this screen, and I still need to look at that code.

In the test I assert with `AppStart.seen`, not a visibility flag. A flag can be VISIBLE inside a zero-size or clipped parent, and "seen" is what the user actually gets. The check runs after the history has loaded, so the page is settled and a bar that appears late is still caught. It needs `assertFalse` imported. After that check, the hint search must still produce its tabs as before.